The week-based date difference gives wrong answers in some cases. Week numbers are computed from UTC milliseconds, not local calendar days, so zones away from UTC and dates before 1970 can land in the wrong week. Week differences should follow the calendar's local week boundaries.

Right now the WEEK unit takes cal.getTimeInMillis(), divides it by MS_IN_DAY to get whole days since the epoch, subtracts the day-of-week offset from getFirstDayOfWeek, and divides by 7. That has two problems. First, getTimeInMillis is UTC. In a zone ahead of or behind UTC, a local midnight can fall on the previous or next UTC day, while the offset comes from the local DAY_OF_WEEK. The day count and the offset then disagree. Second, Java's / truncates toward zero, so negative day counts for dates before 1970 round the wrong way.

I will move to local time by adding ZONE_OFFSET and DST_OFFSET to the millis. I read both fields from the calendar rather than calling TimeZone.getOffset, so the values match what the calendar already computed. I will use Math.floorDiv for both divisions. Tests should cover a non-UTC zone near midnight, a DST date, and a pair of dates before 1970 that cross a week boundary.